The per-day home-screen widget reads its data under a hardcoded placeholder app id, "your-app-id", instead of the app id the app itself uses. So it looks in the wrong place in Firestore and never shows the user's real expenses and budgets. It should read the same data as the app.

PerDayWidgetProvider fetches this month's data from FirebaseFirestore. It builds the path from a local appId set to the literal "your-app-id". The rest of the app reaches its data through BudgetRepository, which already has an APP_ID constant. The new widget test also builds paths like artifacts/${BudgetRepository.APP_ID}/public/data/expenses and clears them before each test. So the widget and the app point at different documents, and the widget probably always draws an empty or default state. I could copy the right string into the widget, but then two literals would drift apart again. Referring to BudgetRepository.APP_ID keeps a single source of truth, and it costs only an import of com.example.budgetapp.data.BudgetRepository.

The year/month document-id logic stays as it is. If other widget providers also hardcode the placeholder, they need the same fix, which I still need to check. The test should write expenses and budgets through the app or repository. It should then check that the per-day widget draws the safe spend per day from that data, which only works if both sides use the same id.